The login password screen is hard to read and maintain. Its code calls helpers whose names are single letters or short codes, and that goes for string lookups, the hosting activity, the fragment manager, login status values, stored preference keys and the login-flow coordinators. Even a small fix means guessing what each call does. I want this screen, and the sibling fragments that share these helpers, to use clear, descriptive or standard framework names. Nothing should change for users: titles, errors, navigation, analytics and the order of login handling must behave exactly as they do now.

The fragment does its job, but almost every line goes through an unclear name. P9 fetches string resources for titles, errors and analytics. d1 hands the activity to b.jc and to the cast to MainActivity. w9 and R9 feed the popup calls Q.jc and L.jc. p.SUCCESS and p.FAIL are compared against getLoginStatus(). f6.a.Y and f6.a.W are the preference keys for the first name in the title and the username sent to login. Ce.e.o() and Ce.d.d() are the objects that receive login results, agreements, session timeout and error codes. None of these names tells a reader what happens.

The fix is to rename, not to redesign. Where a call is only a fragment accessor, I call the framework method directly: getString, getActivity, getFragmentManager and getTag. The status enum, the config keys and the two login-flow coordinators get descriptive names: ResponseStatus, AppConfig.FIRST_NAME_KEY and USER_NAME_KEY, NavigationManager.getInstance() and ErrorDialogHandler.getInstance(). Their methods become handleLoginResult, openTakanonAgreement, handleInterface335Response, onSessionTimeout and handleLoginNavigation. I could wrap the old calls in a new helper layer instead, but that only adds more indirection, and the other fragments need the same names anyway.

Every mapping has to be exact, because a wrong guess here fails quietly. I still need to confirm that w9 really returns the same manager as getFragmentManager, and not the child manager, and that R9 is getTag. I also need to check that the renamed coordinator methods keep the same arguments and meaning, for example that u(false) is the session-timeout call. If d1 was just getActivity, the existing null behaviour stays as it is: I add no null checks and remove none.

The control flow must stay exactly as it is. In onLoginResult, error code 11 clears the field before the FAIL branch reads the untrimmed text. A null getUserInfo() skips both branches but still reaches the final forward. loginPending still picks the o(true) branch after the fingerprint login in j0 and is turned off for the field login. The empty SUCCESS block stays empty. For the Interface335 response, status 0 still goes to the home page, -1 still shows the L popup and forwards the result info, and any other status still only gets the b.ic call. The title still uses the format string only when the stored first name is not empty.

Other files depend on the same names. InfoWithoutLoginRegisterFragment imports Ce.e and uses P9 and n9. TouchIdAddFragment uses n9, P9, w9 and Oe.p. ProfileMainFragment imports Ce.d and Oe.p. Those all move to the new names, and n9 becomes getArguments. Since the old packages are probably imported elsewhere too, I will search the project for every remaining reference to the old names before the build is allowed to pass.

Tests should check behaviour, not names. The title should include the stored first name when one is set and fall back to the generic text when it is empty. An empty password should show the login password error. onLoginResult should forward to the navigation manager for success, failure and null user info. Error code 11 should clear the field before the stored password is updated. Status 0 should navigate home and -1 should show the popup. The analytics calls should still receive the same resolved strings.